When saving a fabric idea fails on the create/edit idea screen, the screen stays in its loading state indefinitely, and the user never sees that anything went wrong. The failure should end the loading state and surface the error so the user can react.

In CreateFabricIdeaViewModel the save runs inside launchAsyncTryCatch. The update call is used when ideaToUpdate is non-null, and the add call otherwise. The catch block only logs through SentryLogcatAdapter.e, so the UI never hears about the failure. supportLiveData is probably set to a loading result before the call, presumably via loadingResult. If nothing replaces it, the screen keeps observing "loading" forever. The fix is to post an error result into supportLiveData from the catch lambda, built with errorResult(exception = it), so the observer swaps loading for the error.

I use postValue and not setValue because I'm not sure the catch lambda runs on the main thread. I keep the Sentry logging alongside. A test should force the add or update call to throw and assert that supportLiveData ends up holding an error result that carries that exception, not a loading result. I still need to confirm the screen's observer actually renders error results from this LiveData.